The Entity lifecycle hooks have misleading names. The hook run when a child is added to a container is called update, the one run on removal is onTick, and the per-frame one is onAttach. Each hook should be named for when it runs, so overrides land in the right place.

Today Container.addChild calls setScene and then component.update() before onChildAdded. removeChild and removeAllChildren call onTick after onChildRemoved and before setScene(null). Container.onAttach is the per-frame walk: it returns early when inactive and calls onAttach on each child. TitleScreen follows these meanings. Its update lazily loads images, and its onTick nulls them, runs the collector and sleeps 100 ms. I want add to call onAttach, removal to call onDetach, and the per-frame walk to be update.

The names partly rotate, so update and onAttach still exist afterwards. A missed override still compiles but quietly moves to a different hook. Aliases would not help, for the same reason. So I have to rename every override in one pass: Entity, Container, TitleScreen, StageScene, BattleScene, StatusBar, the sprites, TutorialPanel and BossEffect. I also need to update the super calls and the comments that mention onTick or update. A test should pin down three things. Adding a TitleScreen loads its images. Removing it clears them. An inactive container's update does not reach its children.